The splash screen still reads the SIM and network operator names through the app's own TelephonyUtils helper, while the other number-entry screens are moving to the shared device-info utility. The carrier check that decides between automatic flow and manual number entry should read from that shared source, so all screens agree on the operator.

In SplashScreenActivity, checkPhoneNumberAndProceed takes phone1 from TelephonyUtils' getSimOperatorName and phone2 from getNetworkOperatorName. Per the existing comment, the SIM name is preferred, the network name is used only when the SIM name is empty, and any name without "DORVOVIK" sends the user to manual number entry. AskMobileNumberActivity and AskVerificationCodeActivity are switching to util.DeviceInfo2 (isSimReady, getOperatorName, getSubscriberId, getLineNumber). So the splash screen should take both values from DeviceInfo2 as well: getOperatorName for the SIM-side name and getDefaultDataCarrierName as the fallback. Then the screens cannot disagree about the carrier.

I swap the import and the two calls and leave the preference and "DORVOVIK" logic alone. I still need to check that getOperatorName really returns the SIM operator name and not the network one, and that neither method returns null where the old ones returned an empty string. Otherwise the emptiness fallback changes behaviour. A test should pin down three cases: SIM name preferred, data-carrier name used when the SIM name is empty, and manual entry when neither contains "DORVOVIK".